The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (LinearLayout). The IDE and lint now flag these as redundant, which adds noise and makes the view-binding code harder to read. I want the view holders in the sales and profit adapters to lose these casts. View lookup and click handling must behave exactly as they do now.

In the InvoiceViewHolder constructor of VentaDetalleFelpaAdapter, linearTitles is already assigned without a cast. The nine text fields, from txtProducto through txtTitle, each go through (CustomTextView). Since the compile SDK moved to the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment. That makes the cast dead weight. The remaining calls in this holder differ only in syntax, so I drop the casts and leave the ids, field types and assignment order as they are. I leave the comment about linearTitles and the unconditional click listener alone, because that behavior isn't changing.

The same pattern shows up in VentasProductoAdapter, DetalleGananciaProductoAdapter and VentaPeriodoAdapter. Their holders cast to CardView, MaterialRippleLayout and LinearLayout as well as CustomTextView, so I clean them all in one pass rather than one file at a time. Other adapters probably follow the same style and are worth a look. One thing to keep in mind: an explicit cast fails at the assignment if a layout has the wrong view type under an id, and inference fails at the same assignment, because the compiler inserts the same cast there. With matching layouts this doesn't matter. No new test is needed. The existing build plus a smoke test that inflates each holder's layout should show every field still gets bound.